When location permission is missing, the GPS tracker quietly reports that it cannot get a location. That looks exactly like having GPS and network providers turned off, so the real cause stays hidden. A missing permission should fail visibly, so callers and developers can tell the two cases apart.

Right now `getLocation` prefers `GPS_PROVIDER` and falls back to `NETWORK_PROVIDER`. It sets `canGetLocation` from whether a provider was found and then reads `getLastKnownLocation`. The whole body sits inside a catch for `SecurityException`, which just sets `canGetLocation` to false. The result is that "no permission" and "no enabled provider" look the same through `canGetLocation()`, and a missing permission request goes unnoticed. I'd rather drop the catch and let the exception propagate than add a separate flag. The call is a programming error that the caller should fix by requesting permission first.

The provider selection and the null-provider path stay as they are: with neither provider enabled, `canGetLocation` is still false and no exception is thrown. Code that creates the tracker probably needs a look, to make sure permission is checked before `getLocation` runs. A test should pin down two things. Without permission, the exception reaches the caller. With permission but no providers enabled, `canGetLocation()` is false.